Null checks and equality comparisons in the loan package adapter, and in the contribution screens, go through one-letter helper calls such as Intrinsics.a, .f, .e, .c and .m. These say nothing about what they check, so the code is hard to read and review. They should use the standard descriptive Intrinsics names. Behaviour must stay the same, including the parameter names carried in the checks.

In LoanPackageAdapter, the diff callback compares whole Package items with Intrinsics.a and compares their ids with it too. onCreateViewHolder checks parent with Intrinsics.f, and onBindViewHolder checks holder with Intrinsics.f and the fetched item with Intrinsics.e. From the arguments, a is clearly an equality test, f checks a parameter for null with its name, and e checks an expression value against a label. I plan to swap these for areEqual, checkNotNullParameter and checkNotNullExpressionValue. The string arguments "parent", "holder" and "item" stay exactly as they are, so any failure message still names the same thing. I won't change arguments, order or control flow. The lookup loop in onCreateViewHolder, where i holds the id being looked up, stays as it is.

The same mapping has to hold in the other files. There, c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException, with the throw null after it kept. In ContributionDetailsFragment, the overrides n0 and Z become getTheme and onViewCreated(View, Bundle), and I still need to confirm that these match the superclass signatures. The renamed calls only work if the Intrinsics class in the project actually has these names, which I also need to confirm. A test should check that the diff callback still reports equal items and equal ids as the same, and that binding sets the name text from item.getName().